The end-to-end post test only confirms that things exist and work, not that they look right to a user. It presses the publish button by its view id, so a wrong or missing "Publish" label goes unnoticed. It also never checks that the user space header shows the proper back and edit icons. The test should check the visible label and the two header icons.

Today the flow in PostTest picks a photo, waits for rvPicture to be shown and for tvPuhlish to be enabled, and then calls performClick on tvPuhlish by id. The odd spelling of that id does no harm there. But clicking by id proves nothing about the text the user reads. I will keep the enabled wait as it is and do the click through findText on the decor view with "Publish" instead. That way a renamed or blank label breaks the test, and the click itself still checks that publishing finishes the activity. findText is probably a helper in UiTest. I still need to confirm that it returns the matching view and that the label really reads exactly "Publish".

When UserspaceActivity opens, the test goes straight to the dynamics strip. I want it to first wait until ivEditUserInfo exists and is shown, since the header may be set up after the activity starts. Then I compare the resource ids that the ivBack and ivEditUserInfo drawables came from, using the shadow's getCreatedFromResId, against main_ic_back and main_ic_edit with assertEquals, which needs a new static import. Checking resource ids is simpler and steadier than comparing bitmaps. This only holds if the layout or code sets the drawables from those resources directly and not through a tint or wrapper, so that needs a look.